The view binding classes look up their views through constants under R.ViewIds. The ids their layouts declare belong in R.id, so those references probably do not resolve, in which case the bindings fail to build. This affects the project ledger binding and the other bindings written the same way.

Every lookup should refer to its view id through R.id. Binding behaviour must stay exactly the same: the same views in the same order, the same types, and the same missing-view reporting. Until this is fixed the screens that rely on these bindings depend on those R.ViewIds references to be built and inflated.

In ProjectLedgerBinding2's bind, the lookups sit inside a block labelled missingId. For each view it first assigns the int id, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. That leaves id naming the first view that could not be found. The header ConstraintLayout comes first, then the HorizontalScrollView, the row divider views row_0 through row_7, the ledger RecyclerView, top_line_h, tv_empty, and the AppCompatTextView row labels tv_row_1_h through tv_row_7_h. Each constant appears twice per lookup, once in the assignment and once in the call, and every one of them is qualified as R.ViewIds.

The trouble is only that qualifier. Declared view ids go into the R.id nested class. R.ViewIds is a name I can't justify, so these references probably fail to compile. MachineFragmentBinding, SubmitInvoiceBinding and ParentOrderDetailBinding have the same problem, so this is a sweep across the binding classes rather than a one-off. The fix is mechanical: replace R.ViewIds with R.id wherever a view id is read, in both the id assignment and the findViewById argument.

I could also take this chance to make ProjectLedgerBinding2 match MachineFragmentBinding, which passes the already-assigned id into findViewById instead of repeating the constant. I'm not doing that here. It is a separate stylistic change, it would mix a behaviour-neutral refactor into a fix, and it would make the sweep harder to check. With the two-reference form kept, every changed line differs only in its qualifier. That makes it easy to confirm that no constant was swapped for a neighbouring one, which matters a lot in a run of near-identical names like row_5_line_h and row_6_line_h. The same reasoning applies to SubmitInvoiceBinding and ParentOrderDetailBinding, which use the same repeated-constant shape.

The order of lookups stays as it is. The first absent view in the sequence is still the one reported, and supplying it may expose the next missing view on a later run. The declared types also stay the same. A view found under one of the tv_row ids that is not an AppCompatTextView still throws ClassCastException rather than going through the missing-view path. Renaming the qualifier changes neither behaviour. I also need to make sure every id used in these bindings really exists in R.id with the same spelling, including odd names like adress_title_tv and contacat_tv. Those names have to be kept as they are, because correcting them would point at ids the layouts don't declare.

Beyond the lookups, there is a comment in ParentOrderDetailBinding that names R.ViewIds.adress_title_tv as an example. That should read R.id so the explanation matches the code. ProjectLedgerBinding2 probably continues past tv_row_7_h with more lookups and the final constructor call and missing-id handling, and that remainder still needs a look for stray R.ViewIds references. The other binding files in the sweep need the same search, so that nothing still refers to the old qualifier once I'm done.

The main check is that the module compiles once every reference goes through R.id. Beyond that, a test should inflate the ledger layout, call bind, and assert that each field is the view carrying the matching id, for example that rvProjectLedger is the RecyclerView under R.id.rv_project_ledger. A second test should remove a single view such as tv_row_3_h from an otherwise complete layout and assert that bind throws with a message naming that resource. That pins down that the id reported for a missing view is the one looked up at that step.